The rich-text editor used on the coterie description screens has calls whose names hide what they do. "Update description" actually shows the empty-state placeholder, "commit content" hides it, and the two description activities clear the editor in different ways. I want these screens to express their intent plainly and clear the editor the same way, so the empty-description and publish-button behaviour is easy to follow.

In `NewCoterieDescActivity` the editor is set up with `initEditor()` and emptied by assigning `editor.content = ""`. In `onEditorIdle` the code reads the `desc` property, then calls `updateDesc()` when it is empty and `commitContent()` when it is not. Those two calls are only about showing or hiding the placeholder, but their names say nothing about that. `CoterieDescActivity` empties the editor with `setContentHtml("")` instead, so two activities that do the same job use different calls. The text-change and new-content listeners come from calling the `editTextChangedListener()` and `newContentListener()` factories. That probably builds a fresh listener object every time, where the activity could keep one reusable instance.

I am moving both activities onto intent-named editor operations: `setEditable()`, `clearContent()`, `getDesc()`, `showPlaceholder()` and `hidePlaceholder()`. The listeners become properties passed by reference, which probably means changing `AbsEditorActivity` and the editor class to match. That part still needs a look. The publish logic stays the same. An empty description disables publishing at alpha 0.4, and a non-empty one enables it at 1.0. The order also stays: menu setup first, then making the editor editable, then parsing the saved description. The nearby comment still says `initEditor` and needs updating. A test should check that an empty editor shows the placeholder and disables publish, that typing text hides the placeholder and enables publish, and that clearing leaves `getDesc()` empty in both activities.